In the category color grid, a color with no image path shows whatever picture its recycled cell last held, so it looks like some other color's swatch. Such entries should show the standard placeholder stripe image, so the grid always reflects each color correctly.

Right now getView in CategoryColorAdapter only calls Picasso when color.imagePath is non-empty. Because views are recycled through CategoryColorHolder, an empty path leaves holder.image untouched, and the old bitmap from a previous row stays visible. There is also a subtler case. If the recycled view still has a Picasso request in flight from its earlier binding, that request can finish after the rebind and paint the wrong image over this row.

So the else branch has to do two things: cancel any pending request on holder.image, then set R.mipmap.tiaowen directly. That is the same drawable already used as placeholder and error, so empty, loading and failed entries all look alike. Setting the resource without cancelling would not fix the late-arrival race. A test should bind a view to a color with an image path, rebind it to an empty-path color, and check that the placeholder stays.